The hyperlink listener registered with SobotApi before a chat starts keeps a reference to the presenter's context. It stays registered after the presenter or screen is gone, so that context can leak. Link, phone and email clicks inside the chat can also end up using a stale context. Clicks on plain URLs, the app's "cytavel" scheme, phone numbers and email addresses should keep working without the listener holding onto the presenter's context.

Right now the anonymous HyperlinkListener captures `context` and uses it for every action. It opens web pages through WebStarter.start, fires an ACTION_VIEW intent for the "cytavel" scheme, calls PhoneUtils.callPhone, and sends a mailto ACTION_SENDTO intent. SobotApi.setHyperlinkListener probably stores the listener statically, so it outlives the presenter. If `context` is an Activity, that Activity stays reachable. I'll take `context.getApplicationContext()` once into a final local and have the listener use only that. I prefer this to clearing the listener on teardown because the click can fire from the SDK's own chat screen at any time.

An application context can't start an activity without FLAG_ACTIVITY_NEW_TASK. So the two intents I build here, the cytavel one and the mailto one, need that flag. Both already sit inside try/catch, which still logs the failure if nothing resolves. WebStarter.start and PhoneUtils.callPhone now get the application context too, so I still need to check that they add NEW_TASK themselves. If they don't, those clicks will crash. A test should click each kind of link with only the application context available and confirm the right activity launches. It should also confirm the presenter's context is no longer held by the listener.